Category cards sent in a CMS container, such as Home's Categories row, never appear in the app. The container mapping keeps only movies and shows and silently drops every other kind of item. Users should see those cards and be able to tap one to open that category's screen, not only reach a category through a direct link.

Today ContainerMapper turns each ContainerItem into an Asset with a `when` on `item.type`. "movie" becomes a Movie and "show" becomes a Show, and everything else maps to null, so category items are lost. I need a "category" branch that builds a Category from the item's id, title and images. Category also needs its Type (MOVIE or SHOW), and the item doesn't carry that yet. So ContainerItem gets a `categoryType` string with an empty default, and the mapper parses it with `Category.Type.valueOf`.

An empty or unknown `categoryType` makes `valueOf` throw instead of skipping the item. That is probably acceptable if the CMS always sends it, but it is worth checking. Category is also becoming serializable. Its `type` field is serialized under "categoryType" so it doesn't clash with "type", which names an asset's class.

The test should start from Home, scroll to the Categories row and tap "Archive films" by its content description. ScreenNodes.click therefore has to match descriptions as well. The test then checks the first page, paging and the History filter.